`getStringByType` in `PlayWindowViewModel`, and every caller in the play window view, select values by bare integers such as 3, 5 or 8. Readers cannot tell which string each number returns, and a wrong number goes unnoticed. Callers should select by meaningful names, with behaviour kept exactly as it is.

Right now `getStringByType` switches on literal ints. 3 gives `decodeTag`, 4 gives `_playUrl`, 6 gives `controlSessionId`, 7 gives `cameraSerial`, 1 gives `cameraIndexCode`, 9 gives `capability` and 8 gives `camaraRelateTalk`. 5 keeps the mode-dependent session id (`previewSessionId` when `playbackMode` is true, otherwise `playbackSessionId`), and anything else gives "". `PlayWindowView` calls it with the same bare numbers for refreshing the resource bean, for logging preview, playback and talk actions, for the detail-button check and in `isDirectPreview`. I want named constants in the model package to replace the ints in the `when` and at every call site in the same change, so the two sides stay in agreement.

This must be a pure rename. Each constant has to hold the int it replaces and be a compile-time value, and no two may be equal, or the `when` would match the wrong branch. Some names read loosely against what they return, such as a talk URL tag returning `cameraSerial`, but I keep the mappings as they are. A test should check that each named type returns the same field as its old int, that `PLAY_TRACE_ID` follows `playbackMode`, and that an unknown type returns "".